The redirect-count monitor interceptor misbehaves when several requests share the same API config key at once, or when a request fails. Concurrent calls can race while creating and updating the per-key call list, which risks lost entries or ConcurrentModificationException while the warning text is built. Also, when a request fails with an ordinary IOException, the recorded calls are never cleared. The next call with that key then starts from a stale count and can raise a false "redirects" developer warning. Counting should stay correct under concurrency and reset after unrelated failures.

Today `intercept` does a get-then-put on `allApiCallsForGivenAPIConfig` to make sure a list exists for the key. It then appends a `TimedHttpUrl` to a plain `ArrayList` with no locking. Only a non-redirect response clears that list. On an `IOException`, the code calls `showErrorIfRequired` when the message contains "Too many follow-up requests" and then rethrows. Any other IOException falls straight through to the rethrow, so the list keeps its entries. `showErrorIfRequired` reads `size()` and `toString()` on the shared list while other threads may be adding to it or clearing it.

That gives two problems. First, two threads can both see no list, both put one, and one thread's entries vanish. Unsynchronized `add` and `clear` on an `ArrayList`, racing with `toString()`, can corrupt the list or throw. Second, a connection failure mid-chain leaves stale entries. The next request with the same key then counts them, and once the list holds at least two entries the developer warning fires wrongly.

I'll switch to `putIfAbsent` and then fetch the list. I still need to check that the map behind `allApiCallsForGivenAPIConfig` is a concurrent map, because otherwise `putIfAbsent` is not atomic. Every access to a list will be guarded with `synchronized` on that list itself. I'm not replacing it with a concurrent collection, because the size check and the message building must see one consistent snapshot. The clearing logic moves into a small `clearCalls` helper that checks for null and locks the list, used on both the success path and the failure path. In `showErrorIfRequired` I take the size and build the message string while holding the lock, then call `CTDevHelper.warnDev` outside it, so no UI or logging work runs while the lock is held. On the "too many follow-up requests" path I rethrow right after warning, so that case behaves as it does now and doesn't clear. Every other IOException clears and then rethrows. The enclosing condition around the message check is probably a null guard on the message, and I'm leaving it untouched.

Tests should check that many concurrent requests with one key record every call and never throw. They should check that an IOException without the follow-up text resets the list, so a later single successful call gives no warning. And they should check that the "Too many follow-up requests" failure still warns with the full call list.